The favorite row view holder imports its context helper from a local `compat` package and its null-check helper from a local `runtime` package. It should use the standard AndroidX and Kotlin library classes instead, like the spans and the drawer, so that all call sites share one set of dependencies.

Right now the holder imports `compat.ContextCompat` and `runtime.Intrinsics`. When it builds the tinted row background it reads `ContextCompat.sLock`, then loads `R.drawable.favorite_row_background` through the nested `ContextCompat.Api21Impl.getDrawable`, and then checks the result with `Intrinsics.checkNotNull`. `BadgeSpan`, `IconSpan` and `MainDrawer` are being moved to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, so this file would be left as one of the last users of the local helpers.

I'll swap the two imports and call the public `ContextCompat.getDrawable(context, id)` rather than reaching into a version-specific inner class. I'm keeping the `Object lock = ContextCompat.sLock` read as it is, matching the spans, where it only forces static initialization. That still depends on `sLock` being reachable on the AndroidX class, and I need to confirm that. `checkNotNull` keeps the same name, so the null handling is unchanged. The tinting that follows doesn't change. I still need to look at the other references to `compat` and `runtime` before dropping them. A test should check that the row background still loads and takes the favorite's color.